The settings account screen still depends on helpers and packages that the rest of the app is moving away from. It takes the base fragment, the auth repository and the user preferences from their old app-local locations, and it uses ad-hoc navigation and flow-collection extensions that the other migrated screens no longer use. It should compile against the shared locations and helpers the home, settings menu and marketing screens now use. Its behaviour must stay the same: the same navigation targets, analytics events and logout-on-cancellation handling. This matters so the old modules can be retired without breaking this screen.

The account fragment extends a BaseFragment from the app's screen.base package. It injects AuthRepository and UserSharedPreferences from the app's data packages. It navigates to the marketing-settings and change-password destinations through a safeNavigate extension. It collects viewModel.checkResult with collectWithLifecycle. In the back-press path it calls safeNavigateUp, but only when the cancel state exists and is not cancelled. The sibling screens (home, settings menu, marketing) are being moved onto app.fragments.BaseFragment and the navigateSafely helper in utils.fragment. They also drop the old extension imports. This fragment has to follow, or it keeps the old helpers alive.

Most of the work is import changes. The base class comes from app.fragments. AuthRepository comes from com.telteto.onelogin.repository. UserSharedPreferences comes from the preferences package. The two navigation calls switch to navigateSafely with the same generated directions. The back-press navigation becomes a plain navigateUp(). It stays inside launchWhenResumed and behind the same cancelState check, so that guard still holds. navigateUp has no safety wrapper, but I think that is fine here because it only runs while the fragment is resumed. I still need to confirm that launchWhenResumed gives enough protection if the user taps back twice quickly.

For checkResult I could keep a lifecycle-aware collector. But the sibling screens already lean on asLiveData where they bridge flows. So converting with asLiveData() and observing on viewLifecycleOwner is the simplest choice that adds no new helper. One difference needs checking. asLiveData replays the latest value to a new observer. If checkResult is a StateFlow or replays, a view recreated after a cancellation could run logoutHandler.logout() and onOpen() again. The old collector behaved the same for a StateFlow, so it is probably equivalent. I should still confirm what type checkResult is in the view model. setupToolbar and trackAnalyticsEvent keep their current imports. I also need to check that the new BaseFragment's onViewCreated signature matches what this class overrides, since the other screens moved to the (view, savedInstanceState) form.

A test should cover a few behaviours. Tapping marketing communication tracks "settings-activity-account-marketing-consent" and reaches the marketing settings destination. Tapping change password tracks its event and reaches the change-password destination. An emitted true on checkResult triggers logout and NavigationCallbacks.onOpen, and false does neither. Back press navigates up only when the cancel state is non-null and not cancelled.